A case-insensitive TextMatcher built from "hELLO" matches a "hello" token, and it should count as equal to the matching matcher, yet a lookup such as getMatchers().contains(...) in a hashed collection fails. Matchers that compare equal need to behave as equal in sets and maps.

Right now hashCode returns m_text.hashCode() whatever m_caseSensitive is, while a case-insensitive matcher probably compares its text with equalsIgnoreCase. So two matchers whose texts differ only in case can be equal yet land in different hash buckets. That breaks the equals/hashCode contract, and a hashed collection of matchers, probably what getMatchers returns, fails contains. For case-sensitive matchers I keep the existing String hash.

For the insensitive case I fold each code point with Character.toUpperCase and then Character.toLowerCase, and hash the folded array with Arrays.hashCode. That mirrors how equalsIgnoreCase compares characters. String.toLowerCase would be simpler but depends on the locale, and it can disagree with equalsIgnoreCase on some characters. I still need to check whether equals also compares the case flag. A test should assert that the tokenizer's matcher collection contains new TextMatcher("hELLO", false).